The data-source DAO and its generated implementation name their parameters `student` and `user`, left over from other entities, so `insertDataSource` and `delete` read as if they handle the wrong type. Rename them to describe a data source, with no change in behaviour.

In `DataSourceDao`, `insertDataSource` takes a `DataSources` called `student` and `delete` takes one called `user`. The implementation class mirrors those names. It passes them to `insertionAdapter.insertAndReturnId` inside a transaction, which returns the row id or -1 when IGNORE skips the row. It also passes them to `deletionAdapter.handle`. The names are only misleading. They have nothing to do with what the methods operate on. Renaming both to `dataSource` in the interface and the implementation keeps signatures, annotations and transaction handling exactly as they are. Java callers are unaffected because parameter names are not part of the call contract.

I could rename only the interface and let the implementation regenerate. But that class is probably produced by Room's annotation processor, so it will be regenerated anyway. I keep the two consistent now so the source stays readable. No new test is needed. Existing insert and delete tests should still pass unchanged, including the IGNORE path returning -1 on a duplicate id.